Any page loaded in the web activity can call the login push hook on the `jky` bridge and bind a push alias to whatever user name it passes. Alias registration should only happen when the page currently shown comes from the portal that the app opens by default. Pages from other origins should be ignored.

Right now, `onClickforLoginJpush` on the `JavaScriptInterface` probably queues the alias request without looking at which page called it. So a page from another host, reached by navigation, gets the same effect as the portal. The bridge method needs to know the current page's origin. Calling `webView.getUrl()` from inside it is awkward, because JavaScript bridge calls probably arrive off the main thread. I would rather have the activity's `WebViewClient` record the URL in `onPageStarted` and have the bridge compare that URL's host with the portal home link. This also covers leaving the portal: a later `onPageStarted` for a foreign URL replaces the recorded value, and from then on calls are refused.

In the test, I fetch the client through the shadow WebView. I start a page on another host and confirm that no alias request goes out for "u1". Then I start a portal page and confirm that exactly one request is sent. This assumes `GuideTest.HOME` lives on the portal host, which I still need to check.